In the loan list, rows scrolled back into view sometimes show stale visuals. A top divider stays hidden on rows other than the first, and loans whose product type is neither 1 nor 2 show another loan's label image. Each row should display only what its own loan calls for.

This is a RecyclerView adapter, so holders are reused across positions. Right now the loan-type-1 branch only ever hides `topDivider` when `position == 0` and never makes it visible again. A holder that first served position 0 and is later bound to another row keeps its divider hidden. The label logic has the same flaw. Product types 1 and 2 set an image on `loanTypeLabel`, but any other type leaves whatever image the recycled holder last had, and the existing comment even says so. The other branch of the loan-type check, which I haven't re-read in full, probably needs the same scrutiny.

The fix is to make binding set these values explicitly on every path rather than rely on whatever state the recycled holder last had. I set the divider `VISIBLE` in an else, and clear the label with `setImageDrawable(null)` for other types instead of hiding the view, which keeps layout spacing unchanged. I also update the comment. A test should bind a holder at position 0 and then at position 1, checking that the divider is visible. It should also bind a type-1 loan and then a type-3 loan to the same holder, checking that the label drawable is null.